The calendar refresh binding reaches its view model's UI state through opaque helpers. It wraps the mutable flow in a hand-built StateFlow, registers it through an unclear collector, and reads the value by casting an internal field. I want it to use the standard coroutines and data binding APIs, like the other bindings and view models, so it is readable and stays correct.

Today, in CalendarRefreshBinding, a non-null viewModel has its uiState wrapped by calling a StateFlow constructor directly. The binding then hands that to app.collect.F_2.a with slot 0, which the comment says is the localFieldId routed to onChangeViewModelUiState. To get the ReservationsUiState it casts the flow's field a back to MutableStateFlow and calls getValue. That depends on how the wrapper is laid out inside.

I'll use FlowKt.asStateFlow for the read-only view and ViewDataBindingKtx.updateStateFlowRegistration(this, 0, …) for registration, keeping slot 0 so onChangeViewModelUiState still fires. Then I read the value straight from StateFlow.getValue. This matches ItemRegistry, UiStateViewModel and SwitchTabBinding. The null path stays as it is: a null viewModel gives a null flow, which is still passed to registration, and vmUiState becomes null. The binding needs the R import. A test should check that a change to uiState re-binds the view and that a null view model binds without crashing.